The proxy repository implementation no longer lines up with the request and response models or with the repository interface. Those models now use different field names. The interface now takes non-null device, order id, ticket, email and token arguments and returns non-null results. Every proxy request also still sends a hard-coded "YOUR_API_KEY" placeholder where the client's own identifier belongs. The repository needs to build each request with the current field names and the proper client id, and match the interface's non-null contract, so the code compiles again and the backend gets correct payloads.

Today the repository builds each proxy call in one of two ways. Some calls construct a request body directly, such as CheckOrderStatusRequest, RedeemTicketsRequest, AvailabilityRequest, CreateReservationRequest and ReservationRescheduleFeeRequest. The rest go through createProxyRequest and its reservation-cancellation and order variants. All of them except CheckOrderStatusRequest still use the old property names: tickets, tourCode, tourStartTimeLong, timeSlotId, timeslotMillis, and on ProxyRequest deviceUniqueIdentifier, nycAppVersion and apiKey. ProxyRequest is filled with a literal placeholder string for apiKey. The override signatures still accept nullable strings and nullable lists, and several return Resource<Any?> or Resource<String?>.

The cause is that the models and the interface moved while this class did not. On the request side the new names are ticketNumbers, ticketIds, ticketId, tourId, startTime, timeslotId, tripId and timeSlotMillis. ProxyRequest now takes device, appVersion and clientId, and LocationAndOsRequest is built from device. Nullable overrides no longer match the interface, and mismatched named arguments do not compile. Availability now exposes startTime and trip as properties, so I read those instead of calling getStartTime() and getTrip(). The error parsing in the base repository also changes: ProxyErrorResponse now takes code instead of errorCode, which probably affects any code that reads the error code.

I want to keep the mapping exact rather than just make names line up. In createProxyRequest the deduplicated, 12-character auth-code string now goes into orderIds. In the cancellation request the tour code goes into tourCode instead of tourId. For the client identifier I take clientId from the LocationAndOsRequest I already build, instead of inventing a new source or keeping the placeholder. That keeps the same data path for appIdentifier, os and clientId.

For checkout, the code now calls a checkoutReservationResponse helper and passes the api instance in. The checkout request builder now reaches the API through the repository, so I construct it with brcpProxyRepository = this and invoke it. I could keep threading api through, but that would mean two ways of reaching the API for one call. I still need to check that the builder's constructor matches these parameter names and that the call does not recurse back into checkoutReservation itself.

Several behaviours must stay as they are. An unparseable start time still falls back to 0L through tourStartTime ?: 0L, and I correct the comment to name startTime. A trip is still built only when availability.trip is non-null. Each ticket is still marked "adult" or "kid" from isAdult. getTermsAndConditions still treats an empty string like null, and it now returns Resource<String>. total in checkoutReservation stays a nullable Double. Callers that passed nulls before now have to resolve them first, so each call site of these methods probably needs a look.

Tests should check the serialized payloads rather than just compilation. They should confirm that each request carries the renamed keys, that ProxyRequest sends clientId and no placeholder, and that the auth-code string lands in orderIds with duplicates dropped and each code cut to its first 12 characters. They should also cover the cancellation request carrying tourCode, the adult/kid mapping, the 0L start-time fallback, and a checkout that succeeds end to end through the repository.